The SDK's code-built views each name their lifecycle hooks differently. Some use buildViews, buildLayout, createLayout or initViews, and others use setListeners, initListeners, updateVisibility, onShow or initTitle. That makes the views hard to read and keep in line. The views should share one base class with one fixed, documented order of hooks, so every panel is built the same way.

Today WebPanel overrides buildViews to build its sliding container and panel, and updateVisibility to hide the gift tab when CoreApi.getSDKParam().hideGiftTab is set. The other views override differently named hooks for the same roles: LoginView and RegisterView use createLayout and initTitle, and QuickRegisterView and LoginLoadingView use buildLayout and onShow. A shared base in the view package with one constructor sequence is the fix, with the order initParams, initFrame, initView, initData, bindListeners, initHeader. Keeping each view's bespoke hook names and adding aliases would only keep the confusion. So WebPanel's builder becomes initView, and its visibility step becomes initHeader, which runs last. That position fits, because the tab visibility depends on views that initView has already created.

Every subclass has to move together, including FloatPanel, the register and login views, SecurityTipView and RemoveZoneView. The imports for BaseView and LoginView also need to point to their new packages. Because bindListeners is abstract, WebPanel probably needs to implement it, so I should check that. A test should confirm the gift tab is hidden when hideGiftTab is true and stays visible when it is false.